The face record screen no longer compiles against the updated shared request helper and response type. The helper's failure callback is now named differently, and success is now a property rather than a method. The detail, cancel and submit flows should build and behave as before.

FaceRecordViewModel calls the shared `request` helper in three places. `getDetailRequest` passes a failure lambda under the `error` parameter name, and that lambda sets `closePageEvent` to 1. The cancel and submit flows check `it.isSuccess()` before showing the toast and closing the page. The helper now names its failure callback `onFail`, and the response type probably exposes `isSuccess` as a property. Those call sites stop compiling. ApplyDeleteFaceDataViewModel is being moved to `isSuccess` in the same way.

The fix is only at the call sites. I rename the named argument to `onFail` and drop the parentheses on `isSuccess`. I keep the behaviour exactly as it is: a failed detail load still closes the page. A null result or a non-success response still leaves the page open with no toast. I leave the TODO about whether to retry alone. A test should check three things: a detail failure sets `closePageEvent` to 1, and cancel and submit close the page only when the response reports success.